In ADELabelParserTest, the failure cases are each checked with their own try/catch around parse, plus a fail call and an assertEquals on the BuildException message. This boilerplate is repeated for every bad label. It buries the one thing each case really states: which label produces which error message. I want each failing-label check to read as a single assertion of expected message against label, so new failure cases are cheap to add.

Right now setsVersionPropertiesAndFailsOnTooFewParts and the MAIN-label test each wrap parse(label, "") in a try block. Each calls fail with a hand-written description if no exception arrives, then catches BuildException and compares getMessage() to the full "Label Parse failed: ..." text. The two blocks are structurally identical. Only the label and the expected message differ, and each block takes about nine lines to say one thing.

I'll pull this into a private static helper inside the test class. It takes a label, calls parse with an empty mainVersion, and returns the BuildException message. If parsing succeeds, it calls fail with the label plus " parses". The trailing return null is only there to satisfy the compiler after fail. Each call site then becomes one assertEquals of the expected message against the helper's result. I'm not using a JUnit expected-exception rule or annotation. Both tests also assert successful parses before the failure check, and an annotation-level expectation would end the test at the first throw and couldn't check the message in the same place.

The helper always passes "" as mainVersion, and both existing failure cases use that, so I'll name it in the doc comment. A future failure case needing a mainVersion would need a second parameter. One small loss: the fail text becomes generic ("label parses") rather than the old descriptive strings, but the label itself still identifies the case. The expected messages stay exactly as before, so the tests keep pinning down the same behaviour. No production code changes.